The activity-result handler that processes the in-app update flow no longer fits the reminder-launching helper, whose parameters are moving to standard Kotlin types: a no-argument function returning Unit, a Continuation, a CoroutineScope and a CoroutineContext. The handler still builds an UpdateAction to hand to that helper and to invoke directly. The update branch needs to compile against the new signature and keep its behaviour when the user accepts or declines the update, including the forced-update path.

Today the update branch of ActivityResultHandler does the following. For result code -1 it shows a "Downloading started" toast, then passes new UpdateAction(homeActivity, true, 2) to ViewInflater.observeReminders with a null continuation, the background scope from AppDispatchers, a null context and index 3. For result code 0 it resets ConversationInfoCompanion. If the remote flag enable_immediate_update_forcefully is set, it invokes UpdateAction(homeActivity, false, 2) synchronously and then calls homeActivity.checkForAppUpdate(). Without the flag it goes down the same background launch path as -1. Any other code just returns. observeReminders is changing to take Function0<Unit>, Continuation, CoroutineScope and CoroutineContext, so UpdateAction probably no longer fits as its first argument. SetAsDefaultTask is already passed to that helper and takes the same constructor shape (activity, boolean, int), so I'll use it in all three places rather than adapting UpdateAction.

The call sites stay positional, which also suits Java. Inside SetAsDefaultTask, the Kotlin calls that relied on a named scope argument need the full positional form, because a Java static method has no default parameters. The ordering matters. checkForAppUpdate must still run only after the forced synchronous invoke, and the comment there still names UpdateAction, so I'll review its wording. A test should check each case. On -1, the toast appears and one background launch happens with index 3. On 0 with the flag set, there is a direct invoke and then checkForAppUpdate, with no launch. On 0 without the flag, there is only the launch. Other codes do nothing.